Right now, when the fingerprint enrollment success handler on the home screen runs, the app marks fingerprint enrollment as done before it has saved the encrypted enrollment keys. If saving those keys fails, the user still looks enrolled even though the stored credentials are missing, which breaks later fingerprint logins. Enrollment should count as successful only when the keys are actually stored. A failure should be reported to the user as an enrollment error.

In onEnrollSuccess, the three preference writes run at the very top, before the try block that builds the key from the api secret, encrypts, and stores the enrollment details. Those writes are setFPEnrolledSuccess(true), setFingerPrintStatuModified(false) and setCurrentFingerPrintStatus(true). The existing comment even says the flags stay set if storage fails. The catch block only logs to Crashlytics, so a failed encryption leaves the user flagged as enrolled with no usable keys and no feedback. The same pattern exists in saveEnrollmentDetails in the enroll fragment, and I'm fixing both so the two paths agree.

I'll move the three flag writes inside the try block, after the keys and user markers are stored and after setUserBeingRecruited(""), just before sendHomePageEvent(true). That way any exception skips them. In the catch block, after recording to Crashlytics, I'll call onEnrollError(null) so the user sees the failure rather than a silent half-enrolled state. I still need to confirm that onEnrollError tolerates a null argument. I'm not clearing any keys that were partly written. A test should force the encryption step to throw and then assert that setFPEnrolledSuccess is never set and that the error path runs. It should also assert that the normal path still sets all three flags and fires the home page event.